The hand-written view binding for the activity_audio_clips layout exposes its views as single-letter fields named a through j. Callers such as AudioClipsActivity read like mDataBinding.e.setListener or mDataBinding.g.setText, so nobody can tell which view is meant without opening the binding's constructor. The same problem exists in the other hand-written bindings. The binding fields should carry the names of the layout ids they are looked up from, so the activity code is readable and mistakes between views are easy to spot. Behaviour must not change.

Right now ActivityAudioClipsBinding has ten public final fields, a to j. Each one is filled in the private constructor through root.findViewById with a descriptive id: ivBack, ivPlayAnim, ivPlayAnimBottom, rlContainer, trackView, tvAudioName, tvDuration, tvFinish, tvPlayTime and tvTotalTime. The meaning is already there in the R.id names, but the field names throw it away. The activity then mixes up g and j, which are both time labels set from MediaUtil.getDuration, and i, the play-time label. That is easy to get wrong.

The simplest fix is to rename every field to exactly its R.id name. Generated view binding would name them the same way, and anyone comparing a field with the layout sees the match right away. I keep each field's declared type as it is. ivBack stays a TextView even though the name suggests an image. Changing a type could break callers or the cast that findViewById infers, and this work is a rename only. The lookups and bind stay as they are, so which view each field holds does not change.

Every caller has to follow the rename. In AudioClipsActivity that covers initView, getPlayAnimView and the time-update path that pushes the duration to the track view. I am doing the same for the other hand-written bindings (choose theme, audio effect, music extract, choose video, mixing made and more), and their activities probably need the same updates, so I'll search for any remaining single-letter field uses. A successful compile is the main check. A quick smoke test should confirm that the back button, the finish click, the track listener and the time labels still act on the same views as before.